The driver's order list test checks that the finished row alone offers 删除 and lacks the state word. It never checks that this row shows its finished icon instead. A broken or missing icon would pass unnoticed. The finished row's image, described as 已完成, should be pinned down.

Today the test zips the rows with 已取消, 已完成 and 已接单 and asserts that the state word appears in every row but the finished one. It also asserts that only the finished row has 删除. The comment already says the finished row shows its icon instead of the word, but nothing asserts that. The check I want is that in each row some view whose content description is 已完成 is shown, is an ImageView, and has a drawable created from R.drawable.ic_order_finished. The expected result is false, true, false. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds the image by what it says rather than by an id, so the test matches what a user or screen reader perceives.

The isShown check matters because the icon view probably exists in every row and is only hidden for the other states. The cast to ImageView would fail loudly if some other view carried that description, which I accept. shadowOf has to be reachable in this test. The customer order test needs the same assertion over its two rows, with an added import of Shadows.shadowOf. The layout or adapter probably needs the content description set on the icon.